The tick-detail list screen crashes as soon as its layout is inflated. The layout declares the custom futures recycler view in XML, but that widget cannot be built from XML, so inflation fails and the list never appears. The layout needs to inflate cleanly into that widget so the tick details can be shown, and a test should guard against this regressing.

FuturesRecyclerView extends RecyclerView, but its only constructor is a protected no-argument one that calls super(null). LayoutInflater builds views from XML through the (Context, AttributeSet) constructor. Because that constructor does not exist, inflating layout_tick_detail_list, which probably has this widget as its root, fails. I will add the three standard view constructors: (Context), (Context, AttributeSet), and (Context, AttributeSet, int defStyleAttr). Each one passes straight through to RecyclerView. Then the widget works both when created in code and when inflated with styles and attributes. I am leaving the protected no-arg constructor in place, since subclasses or existing callers may still use it. Its super(null) is odd, but changing it is outside this task.

The test should cover the real failure path, which is inflation, not direct construction. Calling new FuturesRecyclerView(context) would not exercise the two-argument constructor that the inflater needs. In SupportViewsTest I will build a plain Activity with Robolectric, inflate R.layout.layout_tick_detail_list with a null parent, and assert that the result is a FuturesRecyclerView. A null parent is enough, because the check is only that inflation succeeds, not how the layout params resolve. That needs new imports for assertTrue, LayoutInflater and FuturesRecyclerView.